WrapFactory holds providers for the workout list service, arguments and tracker, but nothing gives it those providers, so they stay null and any use of them fails. The factory needs a way to receive all three providers when it is created, so dependency wiring works.

WrapFactory implements dagger.internal.Factory and declares three private provider fields: serviceProvider, argumentsProvider and trackerProvider. No code I can point to in this class ever assigns them. Whatever creates the factory has no way to hand them in, so any call that goes through those providers would hit null. The static counters, sequence and offsetSeq, only decide which branch runs. They do not affect injection.

I'll add a public constructor that takes the three providers in the field order and assigns each one. Setters would also work, but they would leave a window where the object is half-initialized. A constructor matches how factories of this kind are normally built. I won't add null checks here. I still need to look at how the factory is created elsewhere, because any call that relies on an implicit no-arg constructor would stop compiling. A test should build the factory with stub providers and check that get() reaches the service, arguments and tracker providers that were passed in.